The Max native and MREC ad units write the base ad unit's underscore-prefixed backing fields (`_status`, `_error`) directly, unlike the other channel units. They should go through the base unit's normal status and error accessors so the shared state stays owned by the base unit.

Right now AdUMaxNA writes `_status` and `_error` directly in three places. On a show with no `RootView` it sets ShowFailed and an `AdError2` with code 1000, logs it, and notifies. In `onPrepare` it compares and sets Closed unless already Closed or destroyed. In `destroy` it sets Destroyed before clearing the listener. AdUMaxMREC does the same. The Admob, Topon, Tradplus, Mintegral and Helium units already assign through `status`. The base unit is probably being tightened so these backing fields are no longer meant for subclasses. The simplest fix is to switch every access to the `status` and `error` properties, and to have the other units read `peekStatus` as a property.

One thing I still need to check: `peekStatus` exists beside `status`. So before I use `status` for the reads in `onPrepare`, I should confirm its getter has no side effects beyond the raw field read. If it does, those reads should use `peekStatus` instead. Tests should cover four things. A null `RootView` gives ShowFailed with code 1000 and the "parentView null" message. `onPrepare` notifies Closed once and stays silent when repeated. A destroyed unit keeps Destroyed. A second `destroy` is a no-op.